In the PhoneMoneyAdapter list, a row whose phone number is missing or shorter than 10 characters keeps the phone number and purchase time left over from whatever row its view was recycled from. Such rows should appear blank, as a freshly created row does, so no stale entry is shown against the wrong purchase.

Right now getView in PhoneMoneyAdapter writes holder.phonenumber and holder.buy_time only when the phone is non-null, non-empty and at least 10 characters long. In that case it masks characters 3 through 7 with five asterisks, wraps the result in brackets, and shows the formatted etime with its first five characters dropped. Otherwise it touches nothing. Because convertView is reused, a short or empty number inherits the previous binding's text. The existing comment even records that behaviour. The fix is to clear both TextViews in an else branch, so every path through getView sets them.

I could hide the views instead. But an empty string matches what a new row looks like, and it avoids having to restore visibility later. The comment needs rewording to describe the new outcome. The same recycled-view problem exists in the other adapters (default face, age visibility), and those are being handled alongside this one.

A test should bind a view with a valid 11-digit number, then rebind the same view with a null number and with a 9-character number. Both TextViews should then be empty.